The payment receipt screen no longer compiles against the updated shared pieces. The receipt layout's scroll view now uses a common binding name. The fragment padding helper and the modal header are Kotlin-style APIs. The receipt fragment must build and keep its padding and header title.

Right now onViewCreated pads binding.fragmentPaymentReceiptScrollView by calling getFragmentPadding(this). It then sets the header title with receiptHeader.setModalHeaderText(getReceiptTitle()). Related screens are moving together. Repeat frequency, confirm payment and new biller all pad binding.scrollView with getFragmentPadding() and no argument. Confirm payment now sets modalSubheaderText as a property. So the receipt layout's scroll view probably has the id scrollView too, and the header probably exposes modalHeaderText as a property and not as a setter method. The smallest fix is to follow that pattern: point at binding.scrollView, drop the fragment argument, and assign modalHeaderText directly. I keep ViewUtils.applyPadding, as the other fragments do, and don't switch to the extension form one screen uses. Nothing else in the method changes.

I still need to check that the receipt layout XML really renames its scroll view to scrollView. If it doesn't, the binding won't compile. A test should confirm two things. The receipt scroll view gets the fragment padding. The header shows getReceiptTitle(), with statusLabel still taking precedence over status as before.